When a course is opened from a category screen while offline, the course detail never arrives, and pressing the back arrow on the detail screen does not bring the user back to that category screen as it should. The back arrow should always return to the category screen, whether or not the detail loaded. The image-load callbacks should also stop depending on the fragment still being attached.

The back handler in CourseDetailFragment branches on TAG. For "INFO" it builds a Bundle and probably reads fields from coursesInfo to rebuild the category screen. When the detail request never succeeded, for example with no network, coursesInfo stays null. That branch then probably fails or shows the wrong screen. In that case I check for "INFO" with a null coursesInfo before the existing "INFO" branch. Since the category screen is still below on the back stack, I pop the fragment manager rather than build a new fragment from data I don't have. I also call HomeActivity.ShowHideNev(false), as the other branches do. The "HOME" branch and the normal "INFO" path stay unchanged.

Separately, the Glide onLoadFailed and onResourceReady callbacks call getContext() to set titleTxt's colour. getContext() returns null once the fragment detaches, so I switch to the context reference the fragment already holds. A test should go offline, open a course from the category list, press backImage, and assert that CategoryInfoFragment is shown.